The app startup V2 metrics provider still builds its WhiteFalcon metric events with the old `metricNamePrefix` argument. The `MetricReporterEvent.WhiteFalcon` API now names the metric through `eventName`, so these startup metrics (TTFR, splash dismiss, interrupted) need to move to it and keep reporting under the same metric names. The implementation class should also no longer be constructible from outside the module, so consumers go through the `AppStartupV2MetricsProvider` interface instead.

Right now `AppStartupV2MetricsProviderImpl` maps each `AppStartupEvent` to a `MetricReporterEvent.WhiteFalcon` and passes the metric name as `metricNamePrefix`: "mobapp.perf.client.time.main.new" for `AppTTFR`, the ".splash" variant for `SplashDismiss`, and the ".failed" variant for `Interrupted`. The WhiteFalcon event is probably being reworked elsewhere so that the full name goes in `eventName` rather than a prefix. I'll switch all three call sites to `eventName` and keep the exact same strings. That way the dashboards keep their metric names, and only the parameter changes. The tags stay as they are: the prewarming tag on TTFR and splash, `is_deeplink` on splash, and `reason` plus value 1 on the failure path. I still need to check how `WhiteFalcon` builds the final name from `eventName`. If it adds a suffix that the old prefix didn't get, or drops one it did get, the reported name would shift, and I'd have to change the strings instead.

I'm also making the constructor `internal`. The class should come from the module's own wiring and not be built directly by callers. Any code outside the module that calls the constructor, probably a DI module or some tests, needs to be checked and fixed. Tests should check that each event type produces a WhiteFalcon with the expected `eventName`, value and tag map. They should cover both cold and prewarmed starts and both deeplink values.